Pages can't answer two things in a common way today. They can't react to a changed home item or to new state, and reloading can't give back a result or mean something else per page. The bookmark page needs to return its tool bar binding from a refresh, and the local home needs to re-apply its settings. Every page should handle these calls the same way.

In WebContent, refresh() is final and returns void; it simply calls reload(). Because it is final, no page can give it another meaning. Yet LocalHomeController declares its own refresh() that re-applies home settings through onThemeChanged(), and the bookmark page probably wants to hand back its tool bar binding. There is also no base entry point for "a home item changed" or "here is a new state". The nearest thing is update(arg), which refreshes the page as for a new intent.

I'll make refresh() non-final and return Object, with the default reloading and returning Unit.INSTANCE, so callers in the lambda-style code get a value. LocalHomeController then overrides it, calls onThemeChanged() and returns Unit. I'll add setState(arg), which delegates to update, and applyState(state), which delegates to setState. A null state after a home settings change passes straight through, so update must tolerate null; that still needs a look. Every caller of refresh() has to compile against the new return type, and any other subclass defining refresh() must match the signature. Tests should check that the default refresh still reloads and returns Unit, that the local home override re-applies its theme without reloading, and that applyState(null) reaches update.